The editor views scale and snapshot bitmaps through an assortment of helpers with inconsistent names, such as scaleToFit/scaleBitmap and trim/trimBitmap. The recolor view should size its image and produce its saved result the same way as the other editing views, so output is consistent across tools.

RecolorView's setBitmap1 fits the incoming bitmap to width and height using BitmapUtils.scaleToFit, then centers it in bounds. Its snapshot method draws the view into a bitmap and passes it through BitmapUtils.trim. Sibling views use different helpers for the same jobs, including scaleBitmap and trimBitmap. I am moving every view onto one shared utility, ImageUtils in the photoblenderultimate package, so that there is a single scale path and a single save path.

In this file I swap the scale call to ImageUtils.scaleToFit and the trim call to ImageUtils.prepareForSave. I keep the BitmapUtils import because other calls in the class may still depend on it; that needs a check. The recycled-snapshot guard and the centering math stay the same. A test should confirm that the scaled size and bounds match the earlier fit behaviour, and that a recycled snapshot still returns null.